The data access class that reads formulas, sheets, protocols, scores, on-call numbers and favourites from the SQLite database uses meaningless names all over. Parameters are called i, i2, str and str2, and locals are int1, string, i3, bool, rawQuery and strArr. Reading a method therefore means working out what each value is before you can check the query it builds. I want these names to say what they hold, such as the id, the title, the domain or the version, so the class is easier to maintain and review. Behaviour, queries, log output and public signatures other than parameter names must not change.

The class builds each lookup the same way. It opens the database, puts together a raw query with a StringBuilder or string concatenation, walks a Cursor, and closes everything. Almost every value in it has a name that says nothing about what it holds. In getFormule the parameter is i and the row fields become int1 and string. In getPreviousProtocoleId and getNextProtocoleId it is not clear which of i and i2 is the protocol and which is the domain unless you read the query, and the query shows that i2 goes into idDomaine and i into idProtocole. addFavorite takes (int i, String str, String str2), and only the ContentValues keys show that these are id, title and type. The same holds for getVersion's i, isFavorite's bool, removeFavorite's strArr, and getFiche's string and rawQuery.

The real need is readability, and the fix is to rename. The target names come straight from the column or the role each value plays. The id goes in id, the row's title in title, specialiteLinked in specialiteLinked and linked, idProtocole and idDomaine keep those names, the results become previousId, nextId, version and favorite, and the arrays and cursors become args, query and cursor. In getFormule the id read from the row needs a name other than the parameter, so I call it formuleId. The inner loops still compare against the parameter id, and the row value must not shadow it. In getNumerosDeGardeBySpecialite the parameter becomes specialiteLinked and the local read from the row becomes id, which is fine because nothing else in that method is called id.

There are a few cleanups in the same spirit. createDatabase writes a temporary version1 only to log it, so I inline String.valueOf(getVersion()) into the Log.i call. openDatabase copies this.helper into dbHelper for a single assignment, so I assign this.helper.database directly. It is the same object, so nothing changes. The SQLException variable becomes exception, and it is still logged with the "open >>" prefix and rethrown. I don't want anything larger, such as moving to parameterised queries or fixing the unused protocole reads. Those would change behaviour and belong in a separate change.

The comments refer to the old names. For example, one says "If no row has id i" and another says "for ... i = 9". I update them to the new names so they stay true. The precondition comments for getFiche, getProtocole and getScore keep their meaning: an id with no row still makes the reads throw.

Java callers pass arguments by position, so renaming parameters does not affect them. The method names, parameter types and order stay as they are, so no other file has to change. I still want to check that nothing reflects on parameter names, which is unlikely in an Android data layer. Swapping argument order by mistake would be the real risk. I keep the order in the NumeroDeGarde constructor as (id, linked, title), matching the old (int1, int2, string). The Formule constructor stays (formuleId, title, next, previous). The Protocole and Score constructors keep id in the same position.

Since behaviour should not change, any tests should pin down outputs that are already observable. getPreviousProtocoleId on a domain holding 2, 5 and 9 with idProtocole 9 still returns 5, and getNextProtocoleId returns the first greater id or -1. isFavorite and removeFavorite still match on both id and type. getVersion still returns the last row or -1. getFormule still returns null for an unknown id and gives the right next and previous ids for a known one.